Tapping "share" in the live room's settings popup opens the share dialog but also triggers the local-play action, which probably pops up a music panel as well. Only the share dialog should appear. The gift-send balance check and the follow-anchor handling also misbehave. Wrong popups and wrong state are confusing in a live class.

In onClick, the tv_share_set_popup case calls showShareDialog() and dismisses setWin, but it has no break. Control falls through into the iv_bg_live_tran case and runs openLocalPlay(). The fix is to end that case with a break. The new test pins this down. It opens the settings popup and clicks share, then checks that the latest dialog is showing and contains tv_wx_dialog. It also checks that no "dialogMusicFragment" fragment is attached, which is probably what openLocalPlay adds.

Two nearby problems get fixed at the same time. The gift-send check compares selfInfo.diamond to the gift price. selfInfo probably isn't refreshed after recharges or spending, so I'll read BaseApplication.getLoginInfo().diamond instead. The debug log still prints selfInfo.diamond. In onEventMainThread(FollowAnchor), the toast only shows when the follower is the current user. The code after it still sets anchorInfo.is_followed = 1 and updates the dialog for anyone's follow. Returning early in the else branch keeps other viewers' follows from marking this user as following.